When the app cannot write the cropped or edited picture to storage, it misbehaves. The crop screens crash or move on with nothing to show, sharing carries on without a snapshot, and downloading moves to the last screen even though nothing was copied. Each of these should stay on the current screen and show a short "Could not save the image" message, so users know the save failed and can try again.

Right now CropActivity's next button calls saveLayoutToFile(cropLayout).toString() inline, and CropViewclass does the same with saveBitmap(bitmap). When the save returns null, that is a NullPointerException. EditActivity catches the FileNotFoundException when it opens the snapshot stream, only prints it, and keeps going with a null stream. FinalActivity's saveImage logs its exceptions and returns void, so the download goes on to LastActvity no matter what happened. I'll check the result in each place. In the two crop screens I keep the returned Uri, and if it is null I show the toast and return before building the intent. In CropViewclass I also dismiss progressDialog there. In EditActivity I turn off the drawing cache before returning. FinalActivity's saveImage becomes boolean, and the caller stops when it gets false. A shared helper would be tidier, but each screen already has its own save path, so local guards are the smaller change.

The tests should make saving fail for real. Putting a plain file at "Photo Frames/Crop Image" blocks the crop saves. A file at "Photo Frames/.Temp" blocks the share snapshot. Deleting .Temp/111222.jpg breaks the download. Each test checks that no activity is started and that the latest toast reads "Could not save the image", and all but the share test check that the screen is not finishing.